The shared composable helpers take their callbacks and slots as project-specific function types (`eg.a_2`, `eg.c_2`, `eg.e_2`, `eg.f_2`) rather than the standard Kotlin function types. So an ordinary lambda can't be handed straight to them, and each boundary between this code and the rest of the UI needs an awkward conversion or cast. `DeferredComposable`, `CardContent`, `ChatScreenKt`, `AsyncActionLambda` and the related constructors should accept and store the standard zero-, one-, two- and three-argument function types. Callers should then be able to pass plain lambdas, with behaviour unchanged.

`DeferredComposable` has two constructors that put their arguments into a shared set of fields and record which layout was used in `mode`. Mode 0 is an item with click, header, footer and trailer slots. Mode 1 keeps the title in `content`, the long-click action in `action` and the back icon in `modifier`. Its `invoke` casts those fields back out by mode.

Today the callback fields and parameters use the `eg.*` interfaces. `onClick` is an `eg.a_2`, `header` an `eg.f_2`, and `footer` and `trailer` are `eg.e_2`. The mode 0 `content` parameter is an `eg.c_2`. From how they are used, these look like a no-argument action, a three-argument slot, a two-argument slot and a one-argument callback. The standard `Function0`, `Function3`, `Function2` and `Function1` describe the same shapes, and the rest of the code base can produce those directly from lambdas.

I could add adapter objects at every call site that wrap a standard function in the `eg.*` type. That would spread wrapping code across many screens and leave two names for the same idea. Changing the declared types is simpler: the fields, both constructor signatures and the casts inside `invoke`. The arity mapping is exact: `eg.a_2` becomes `Function0`, `eg.c_2` becomes `Function1`, `eg.e_2` becomes `Function2` and `eg.f_2` becomes `Function3`. The class itself still implements `eg.e_2`, since that is its own invocation contract, and I leave that alone.

The main risk is the casts. `content` and `action` hold different kinds of value depending on mode, and `invoke` recovers them with unchecked casts. If the type a constructor stores and the type `invoke` casts back to drift apart, it fails with a `ClassCastException` only at composition time. So mode 0's `onContent` cast and mode 1's `onClick` cast from `action` must move to the new types together. Mode 0 also reads `header`, `footer` and `trailer` back as `n2.c_2`. I still need to check that `n2.c_2` stays compatible with the newly declared field types. The bit manipulation on `flags` and `changedKey` must stay as it is.

The same move has to happen everywhere these values cross over. That includes `CardContent`'s two variants and their casts, `ChatScreenKt.selectTab` and `TabItem`, and the casts in `AsyncActionLambda` that feed `CoroutineTask` and `startOnce`. `CoroutineTask`'s constructor probably needs matching parameter types, and other callers still need a look.

A test should build a `DeferredComposable` in each mode with plain lambdas and invoke it without a `ClassCastException`. It should also check that the expected callback fires, and do the same for both `CardContent` variants.